The streaming SDK's log setup class is written against a log4j build whose classes and methods have short, unclear names (c_2, j_2, l_2 and the like), plus a separate internal-debugging helper. This makes the code hard to read and keeps it from building against the standard log4j 1.x library that the rest of the app's logging now uses. The logger setup should build and run against standard log4j 1.x and behave exactly as it does now. That means the same named logger, Logcat and rolling-file output, level mapping, reset and internal-debugging switches, and shutdown.

Today the configurator obtains its logger with l_2.t(loggerName). It builds p_2 layouts from getLogCatPattern() and getFilePattern() and attaches a LogcatAppender and a t_2 rolling file appender through log.a(...). On the appender it calls C, D and t with the max backup size, max file size and immediate-flush setting. shutdownLogger calls log.o() on the named logger. apply() optionally calls k_2.b().c(), toggles InternalLog.setInternalDebugging, adds whichever appenders are enabled, and finally calls log.r(getRootLevel()). The SessionConfig.LogLevel switch maps each level to a j_2 constant, and the default branch gets the same constant that addRollingFileAppender compares against to skip file output.

None of these names say what they do, so I have to read them from how they are used. Sibling code that subclasses the same base, StmtLogger, is being moved to the plain log4j 1.x API, and the base class itself is written against Logger, Level, PatternLayout, RollingFileAppender, LogManager and LogLog. This class has to speak the same vocabulary or it won't compile against that library. From the usage, the mapping is straightforward. l_2.t becomes Logger.getLogger and p_2 becomes PatternLayout. t_2 becomes RollingFileAppender, with C, D and t becoming setMaxBackupIndex, setMaximumFileSize and setImmediateFlush. a and o become addAppender and removeAllAppenders, and r becomes setLevel. k_2.b().c() becomes LogManager.getLoggerRepository().resetConfiguration(), and InternalLog becomes org.apache.log4j.helpers.LogLog. For the levels, the switch's labels fix the meaning: Critical to FATAL, Debug, Trace, Info, Warning to WARN, Error, and the default to OFF. The early return in addRollingFileAppender is the "don't write a file when logging is off" check, so its constant is Level.OFF.

I'm keeping the overridden apply() instead of relying on the base class's apply(). The base configures the root logger, but this class deliberately works on the logger named by loggerName. Folding into the base would change which logger gets the appenders and the level. So the structure stays the same and only the API names change. I'm also keeping the existing behaviour of wrapping an IOException from opening the log file in a RuntimeException with the message "Exception configuring log system". The comment there already documents that choice.

A few details matter. The OFF check compares with ==, which still works because the Level constants are shared instances and setRootLevel stores one of them. setMaximumFileSize takes a long and setMaxBackupIndex an int, which fits getMaxFileSize and getMaxBackupSize on the base. Also, apply() sets the level after the appenders are added, and I want to keep that order.

Beyond this file, StmtLogger needs the same translation. LogcatAppender probably has to extend the standard appender base now, which still needs a look. The build has to depend on the standard log4j 1.x artifact in place of the current one, and any other users of the old helper or the short class names have to be found and moved too.

For tests, I'd check each SessionConfig.LogLevel against the resulting logger level, including an unlisted value falling to OFF. With OFF, enabling the file appender should add no RollingFileAppender. With file output on, the appender should carry the configured backup index, maximum size and flush flag. After apply(), the named logger, not the root, should hold the appenders and level. shutdownLogger should leave it with no appenders, and resetConfiguration should clear earlier appenders when the flag is set.